In the billing helper, the methods that turn a Google Billing response code into an error message use names that say nothing about their meaning: the code arrives as `paramInt`, and the label it maps to is held in a variable called `sb`. Anyone reading or changing the error reporting has to work out what these are from context. I'd like these names to describe what they hold, so the error paths are easier to follow and review. The text users see in the alert dialog and in billing notices must stay exactly the same.

Three private methods in `IAPMakeHelper` handle billing error text. `GGBillingShowError` shows an alert titled "Thông báo" with the message from `billingErrorMessage`. `doNoticeIAP` builds the same message and passes it, along with the code and the `Purchase`, to `noticeBilling`. `billingErrorMessage` switches on the integer to pick a label such as "USER_CANCELED" or "ITEM_ALREADY_OWNED", with a default of "SERVICE_TIMEOUT", and returns "[" + managerName + "] Google Billing Error: " plus that label. In all three the integer is called `paramInt`, and in `billingErrorMessage` the label is stored in `sb`. That name suggests a StringBuilder, but it is a plain String set once per branch.

The fix is to rename these: the integer becomes `responseCode` in all three signatures and in the calls from the two wrappers into `billingErrorMessage` and `noticeBilling`, and the label becomes `codeName`. I thought about going further, for example switching on the BillingClient response code constants or replacing the switch with a lookup map. That would change the shape of the method, and the existing doc comment describes the default behaviour in terms of this switch. I want a change that clearly leaves behaviour alone, so I am keeping it to names only.

Edge cases stay as they are. The `default` branch still catches every value not listed, and the doc comment's example, an OK update with an empty list, still gives "[PurchasesUpdated] Google Billing Error: SERVICE_TIMEOUT". `codeName` is still initialised to null and set in every branch, so the returned string never contains "null". These are private methods and parameter names are not part of any call, so callers elsewhere in the class do not need to change. I will still check that nothing in this file refers to the old local names, and look at whether `noticeBilling` uses a similarly vague parameter name that is worth tidying separately.

A test should confirm that the output is unchanged. For each code from -2 to 8, plus a code that is not listed such as 0, `billingErrorMessage` should return the same string it did before for a fixed manager name, including the bracketed prefix and the "Google Billing Error: " text. Since the method is private, the simplest route is probably to test it through `doNoticeIAP` with `noticeBilling` observed, or to compile and compare.